The invoice result classes (VatInvoice and the air, train and electronic car ticket classes) can currently be built empty and edited field by field from outside. That lets callers create half-filled or altered recognition results. These should be read-only snapshots of what was recognized, created with their invoice type and then only read. Callers keep the same getters.

Right now VatInvoice has a public no-argument constructor next to VatInvoice(String invoiceType). It also has public setters for invoiceCode, invoiceNo, machineNo, checkCode, payee, reviewer and drawer. So any caller can make an instance with no invoice type and overwrite identifying fields after the fact. The sibling classes AirEleTicket, EleCarInvoice and TrainEleTicket have the same shape. I want all four to share one model: build through the invoice-type constructor, then read through getters only. I remove the no-arg constructors and these setters, and every getter stays as it is.

Fields still have to be filled somehow. That probably happens inside the package or through fields set during parsing, so I need to check how each parser fills these objects before anything is dropped. Any external code, serialization or reflection that calls new VatInvoice() or setInvoiceNo will break at compile or run time, so that needs a search across the project. Setters on other fields, such as invoiceDate or buyerName, may remain for now. A test should check that a parsed VatInvoice still exposes invoiceCode, invoiceNo, checkCode and drawer through its getters.